Permits on lottery records and manual sheets are built from payload encoders in `PermitSigner`, while `ShareCard` has its own encoders for the same records and sheets. Two encoders for the same data can drift apart, so what a permit covers may stop matching what is shared. The lottery manager should build every permit payload, both when signing and when checking, from the `ShareCard` encoding. Records and sheets that carry a valid permit today must still be accepted and must keep appearing in the refreshed draws.

In `LotteryManager`, permit payloads come from `PermitSigner`. `recordPayload` is used when a record is signed and when `refreshManualDraws`-style code checks a record for a matching game. `manualPayload` is used when a manual sheet is signed and when stored `manual.` sheets are checked, and a sheet whose permit fails is skipped. The need is to have one encoding of records and sheets rather than two. I mean to use `ShareCard.encodeRecord` and `ShareCard.encodeManual` from now on, so `LotteryManager` no longer imports `PermitSigner`.

All four call sites have to switch together. Signing and verification must build the payload the same way, and if only one side moves, every new permit fails its own check. Replacing call by call keeps the code's current shape. I am not adding a wrapper, since the encoders already have clear names. The point in the comment still holds: the record is signed last, after every field its payload reads has been set. That ordering stays as it is.

The main open question is data already stored. Stored permits were signed over `PermitSigner`'s output. If `ShareCard`'s encoding differs at all, such as field order, which fields are included, or how a missing `target` is handled, those sheets and records would be silently skipped after the switch. I still need to compare the two encoders carefully. Tests should cover three things. First, a sign-then-verify round trip for a record and for a manual sheet. Second, a fixture permit produced with the old payload, which should still be accepted. Third, `imported` sheets and records should stay excluded as they are now.